The top-menu popup in the sv-light tab list has to keep compiling and working now that the menu entry type in SvLightConfigResponse is changing. The response is moving to a new base response class, and the menu items it carries change type with it. The menu click handlers need to follow, so the popup still lists each top menu and reacts to taps.

Right now MenuClickListener.onClick builds a MenuPopupWindow and walks SvLightMenus.getTopMenus(tabListFragment.config). The loop types each entry as SvLightConfigResponse.MenuItemInfo and hands it to addMenuItem along with a new MenuItemClickListener. SvLightConfigResponse is moving from BaseResponse to BaseResponse2, and its menu entries are now typed as MenuItem2. With that, the loop variable's declared type no longer matches what getTopMenus is expected to return.

The cleanest fix is to retype the loop variable as MenuItem2 and make MenuItemClickListener's field and constructor take MenuItem2 too, so the item passes straight through. Casting or adapting back to the old type would only mask the mismatch. I still need to check a few things elsewhere: that getTopMenus returns MenuItem2, that MenuPopupWindow.addMenuItem accepts it, and that the fields MenuItemClickListener reads still exist on the new type. A test should confirm that every top menu shows up in the popup and that tapping one reaches the matching item.